When the home screen routes a menu code to an article list, it passes a bare integer. Codes such as "XH", "SBFX_TOP", "KPXMJ", "SBFX" and "ZWKT" map to 4, 5, 3, 2 and 1 in two separate routing blocks in HomeTools, and the subscription panel passes 3 for "KPXMJ" as well. Nobody reading these calls can tell which list each number opens. If the numbering in ArticleListActivity ever changes, each copy has to be found and fixed by hand. I want every caller to name the article category it opens, and the screens each code leads to must stay exactly the same.

In HomeTools, two separate routing blocks use the same chain of url.equals checks. Each branch for "XH", "SBFX_TOP", "KPXMJ", "SBFX" and "ZWKT" calls ArticleListActivity.toArticleList(activity, n), where n is 4, 5, 3, 2 or 1. DingYuePartView does the same thing for "KPXMJ" with the value 3. These numbers mean a category inside ArticleListActivity, but none of the call sites say which one. Because the values are copied in several places, a call site that drifts out of line would go unnoticed.

My plan is to give each category a named constant on ArticleListActivity and make every caller pass that name. The names follow the categories: ArticleType_ZiWeiKeTang, ArticleType_ZhuXinManHua, ArticleType_XiaoMiJi, ArticleType_ManHua and ArticleType_ZhuXinManHuaTop. Keeping them on the activity puts the meaning next to the code that reads the value. A separate enum would be another choice, but it would also change the parameter type of toArticleList and how the activity reads its extra. Plain int constants keep the method signature and any stored or passed values as they are. I am not merging the two duplicated blocks in HomeTools here. That is a separate refactor, and this change should not alter behaviour.

The main risk is getting a mapping wrong. Each constant must hold the exact integer it replaces: ZiWeiKeTang 1, ZhuXinManHua 2, XiaoMiJi 3, ManHua 4, ZhuXinManHuaTop 5. Otherwise a menu item quietly opens the wrong list. I also need to search the project for any other toArticleList calls that still use literals, and check how ArticleListActivity itself branches on the type, ideally so that it compares against the same constants. A test should confirm that each code still opens the same category as before, in both HomeTools blocks and in DingYuePartView. Checking the integer value each constant holds is not enough to cover this.